The push handler in MFFcmMessagingService casts every value it reads from the FCM data map to String, even though the map already returns String. The same redundant casts are spread across other classes too. They clutter the code and raise lint warnings. I want them gone so the code reads cleanly, with no change to how pushes are parsed or shown.

In onMessageReceived-style handling, the service reads link, message, prefix, mrid, url and, for conversation pushes, title, message and badge from remoteMessage.getData(). Each value is wrapped in an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String, which would make the casts no-ops. They are noise that tools flag as redundant. The fix is to drop the casts and keep every other line the same. That includes the order of fallbacks: link is read first, then url if link is null, and message and prefix only fill in when message and title are still null. Adding helper methods or local variables for getData() would also reduce clutter, but I am keeping this to cast removal so that behaviour visibly stays put.

The same cleanup runs through the other classes. CourseItem has casts around getString and getInt. ActionResponseRunnable has casts on holder fields, a stray Objects.toString call and its import, and a literal flag value that becomes Intent.FLAG_ACTIVITY_NEW_TASK. The parcelable writer has casts around InjectionUtil.getField. None of this changes behaviour, so what needs checking is that everything still compiles. I also want a push test confirming that a "conversations" link still updates the title and parses the badge. A non-numeric badge still throws NumberFormatException, as the existing comment notes, and I am not changing that here.